The cell model has been reworked. Cells now expose their type, connection, last signal strength and signal class through accessor methods. The placeholder for a cell of unknown type is now `Cell.UnknownCell`. Cells are built through a new creation entry point. The connection-info interface now handles unknown detection itself.

The internal Gson cell serializer still uses the old members, so it no longer builds. It needs to follow the new model. It must keep writing and reading the same JSON properties, because stored cells have to round-trip unchanged.

Today `CellSerializer` writes a cell to JSON in a few steps. It records the type code and, when the connection is known, the connection fields. For any type other than `NetworkType3.UNKNOWN` it also writes the identity and, if present, the signal strength, each serialized with its concrete class. Last, it writes the secondary type and signal when the last signal strength exists and is not UNKNOWN. On reading, it maps UNKNOWN to the empty cell's identity. It builds the cell through `Cell.factory.create` and then assigns `lastSignalStrength` on the built cell. It also has a private connection-info class that overrides `isUnknown` by calling `CellConnectionInfo.CellConnectionUtils.isCellUnknown`.

All of those touch points have moved in the reworked model:
- Type is read through `getType()`, and the number comes from `.value`, the way the secondary type was already written.
- The connection comes from `getConnection()`.
- The concrete signal class comes from `getSignalClass()`.
- The secondary signal is read and set through `getLastSignalStrength()` and `setLastSignalStrength(...)`.
- The placeholder is `Cell.UnknownCell`.
- Creation goes through `Cell.createCell`.

Other serializers and `CellEnvironmentProvider` are moving to the same accessors, so this file has to follow.

I am keeping this a mechanical migration. There could be a temptation to reshape the JSON, but the existing layout is what stored data depends on, so the property names and the conditions for writing them stay as they are. Only the primary type's source changes, from `type.code` to `getType().value`. I still need to confirm that this yields the number the read side expects for every network type. For the setter, `gson.fromJson` with `signalStrengthClass` probably does not give the static type `setLastSignalStrength` wants, so I cast to `CellSignal`. That cast depends on every `signalStrengthClass` actually implementing `CellSignal`, and I should check that.

I am dropping the `isUnknown` override in the private connection class. Under the reworked interface, unknown detection probably comes from `CellConnectionInfo` itself, and the old utility may no longer exist. I need to verify that the inherited behaviour still treats a missing status as unknown. If it does not, `serialize` would begin writing connection fields for cells it used to skip.

There are several edge cases to keep intact:
- An UNKNOWN primary cell must still omit identity and signal, and must read back with `Cell.UnknownCell.cellIdentity`.
- A secondary signal whose type is UNKNOWN must still be skipped on write and ignored on read.
- A known cell with a null signal must still deserialize with a null signal.
- An unknown connection must still fall back to status Unknown with a null registered flag.

Tests should round-trip each of these cases:
- a known cell with identity and signal
- an UNKNOWN cell
- a cell with a secondary signal of a different type
- a cell with an unknown connection

Each test should assert the emitted property names, the type values and the restored fields, including the secondary signal set through the new setter.